The deprecated static inflate and bind overloads of ActivityEcsintimationBinding, the ones that take a component argument, call ViewDataBinding.n and ViewDataBinding.i. These names are unclear and should not be relied on as the data binding library's entry points. The same pattern appears across the app's other binding classes. These helpers should call the library's proper, readable inflation and binding methods, so the bindings stay clear and keep working with the real ViewDataBinding API. Behaviour and signatures must not change.

Right now, both deprecated inflate overloads of ActivityEcsintimationBinding route through ViewDataBinding.n. They pass the inflater, the activity_ecsintimation layout id, the root, the attach flag and the component. The two-argument form passes null and false for root and attach. The deprecated bind(View, Object) goes through ViewDataBinding.i with the component, the view and the same layout id. The single-letter names say nothing about intent, and I can't count on them matching the library's real ViewDataBinding methods. That puts every binding class that uses them at risk of breaking. The library's own names are inflateInternal for inflation and bind for binding, with the same argument order. So I'm swapping only the callee names. The arguments, the casts, the fully qualified com.ixnedex.vipulselfcare.R reference and the annotations all stay as they are.

I'm not rewriting these helpers to call DataBindingUtil directly. The sibling binding classes (ActivityWebViewBinding, ActivityVerifyOtpBinding, ActivityAskAqueryBinding and the rest) get the same rename, and keeping the generated shape consistent keeps future layout regeneration predictable. The cast still depends on the layout mapping to this binding class; a mismatch would still fail with ClassCastException. The remaining binding classes need the same treatment, and any leftover callers of n or i still need a look. A test should inflate and bind through both deprecated paths and assert that a non-null ActivityEcsintimationBinding comes back for activity_ecsintimation.